In the PPF variable monthly screen, the activity field that the click listener reaches for whenever it queries, updates or reports on the PPF tables is called `calculator`. It is not a calculator at all. It holds the PpfDatabase that owns the yearly, monthly and extension tables. The name misleads anyone reading the report, extension-block and opening-balance code paths about what is being opened, written and passed to the report task. The field should carry a name that says it is the PPF database, and the listener should read clearly as database work. Nothing the user sees should change.

Right now every branch of the click handler in PPFVariableMonthlyClickListener goes through `activity.calculator`. The report branches (cases 0 and 1, the mode-6 report and the extension report) pass it to `PpfReportTask3.execute`. The opening-balance branch calls `getWritableDatabase()` on it and puts `extn_opening_balance` into the summary table. The add-block branch calls `getReadableDatabase()` on it to count `table_ppf_extn_yearly` rows and derive the next block. It then writes five yearly rows and sixty monthly rows through fresh writable handles. The delete-block branch removes the last block from the monthly table first and the yearly table second. The object in every case is typed as a PpfDatabase, so `calculator` describes something it is not.

The cause is just naming. Nothing computes here. The object is a SQLite helper with loaders such as `loadYearly()` and `loadExtnYearly()`. I plan to rename the activity field to `ppfDatabase` and update every use in this listener to match. I am not wrapping the field in a getter or moving the SQL into helper methods. That would be a larger refactor and would change control flow, and the goal is a pure rename with identical behaviour. The same cleanup touches related names elsewhere. In the activity, `percentageChartGraphHolder` and `growthChartGraphHolder` become `extnPercentageChartHolder` and `extnGrowthChartHolder`, so it is clear which holder belongs to the extension. In PpfExtensionTableBuilder, the report-task code now uses `headerTextColor`, `bodyTextColor` and `extensionHeaders` in place of `reportHeaderTextColor`, `tableHeaderTextColor` and `extnYearlyTable`. Those are separate files, but they have to land together or the build breaks.

Inside this listener, two branches keep a local named `calculator`, assigned from the activity field just before `loadYearly()` or `loadExtnYearly()` is called on it. I am changing only the right-hand side there. Renaming the local as well would be tidy, but it is not required for correctness. I still need to decide whether to do it in the same pass or leave it for later. Either way, it must not shadow anything.

Edge cases are mostly about missing a reference. The field is public on the activity, so any other class that reads `activity.calculator` will stop compiling. I need a project-wide search rather than trusting this listener to be the only caller. The report task probably receives the database through its execute arguments rather than the field, but that still needs a look. The extension-report branch sets `extnCalculateButton` and `extnResetButton` to disabled and guards on `loadExtnYearly().size() != 0`. With no extension rows, no task runs and the buttons stay disabled. The rename does not touch that guard or the button handling, and I must leave both exactly as they are.

Beyond this listener, I have to rename the field declaration and its initialisation in the activity. I also have to update every other reader of the old field and the old chart-holder names, including the reset methods that call `removeAllViews()` on the holders. For the table builder, the field list now declares `noteTextColor`, `yearlyRows`, `monthlyRows` and `cellTextColor`. The report task assigns those, so its assignments need to compile against the new set.

Testing should confirm that behaviour is unchanged. Generating the yearly and mode-6 reports should produce the same tables. Adding an extension block should create one new block of five yearly and sixty monthly rows with the next block number. Deleting should remove only the highest block from both tables. Saving an extension opening balance should still update every summary row. The extension report should still be skipped when the extension yearly table is empty.